The Chinese-learning print preview screen is out of step with the rest of the app. It still looks for its injection component in the old `di` package, the method that closes the loading dialog is named `retry`, and it stops the detail views through a method called `c()` whose purpose is unclear. The screen should build, inject and release its audio in line with the renamed contracts and views.

Right now `setupActivityComponent` imports `DaggerLearnChinesePreviewComponent` from `di` and builds it with `appComponent` and `view`. Other components such as `PlpScanComponent` and `BannerPrintComponent` now live in `app.di` as interfaces with a nested `Builder`. I'll point this activity at `app.di.LearnChinesePreviewComponent` and keep the same builder chain. I still need to check that this component exposes a static `builder()`, because the sibling interfaces only declare `inject` and a `Builder`. The overridden `retry()` only calls `dismissLoadingDialog()`, so its name is misleading. Renaming it to `hideLoading()` only works if the view contract this activity implements declares that name too, so that interface and any callers in the presenter probably need the same rename.

In `onDestroy`, only the detail view matching `columnCount` exists, so both null checks stay as they are. I'll replace the unclear `c()` with `stopAudio()` on `wrongDetailView` and `stopPlaying()` on `a4DetailView`, and those view classes must offer those methods. A test should check that destroying the screen with either layout stops playback without a null dereference, and that the presenter's loading-finished call closes the dialog.